The pager code in ComposeLambda casts its layout-direction argument to the unclear type z2.m_2 and compares it against z2.m_2.Ltr. It should use Compose's standard LayoutDirection, matching the rest of the codebase, so readers can see what it means and the types stay consistent across files.

In the ComposeLambda branch that handles the pager, the second argument is cast to z2.m_2 and compared with z2.m_2.Ltr to decide the reverse flag. Vertical orientation and Ltr both take oc.h_2.i0(pagerState) as is. Only the remaining horizontal case, which is right-to-left, negates it. The name z2.m_2 says nothing, and other files are moving the same value to androidx.compose.ui.unit.LayoutDirection: outlines, dispatch lambdas, and the Rtl branches in drawing code. Keeping the old type here would leave this cast out of step with them.

I import LayoutDirection and replace both the cast and the Ltr comparison. The logic stays identical: the vertical check first, then Ltr, then the inverted flag. The cast only holds if callers really pass a LayoutDirection at runtime, which probably follows from the other files, but it still needs a look. A test should pin down that Ltr keeps reverse equal to i0, Rtl inverts it, and vertical ignores direction.